The guide flow's naming is misleading. The request code for the guide round trip is called "guided authentication", although nothing in that flow authenticates. The fragment also calls its swipe-direction value "type". Rename both so the names say what they carry, with behaviour unchanged.

In GuideFragment.onCreateView, the value read from the KEY_SWIPE_DIRECTION argument is cast to SwipeDirection and stored in a local named `type`. It then drives a `when` that picks either the swipe-up or the swipe-left guide layout. I'm renaming the local to `direction` so it matches its source key and its enum. I'm leaving the null-cast behaviour alone, since the existing comment says a missing argument is meant to throw. I'm also leaving the exhaustive `when` over UP and LEFT as it is.

The same pass renames GuideActivity.REQUEST_CODE_GUIDED_AUTHENTICATION to REQUEST_CODE_GUIDE. The value stays 101. Its users in FeedActivity need updating together: the onActivityResult comparison and the startActivityForResult call in the swipe-to-guide listener. Any other references probably also need a search before I finish. Because the value stays the same, routing to the share callbacks is unaffected. A test should check that each SwipeDirection inflates its own layout, and that a guide result with code 101 still reaches FeedFragment.